The shared text layouts on SoundBank have opaque letter names (layoutJ, layoutK, layoutL, layoutM). Nobody reading a call site can tell which font size is in use. They should be renamed for what they hold so UI code reads clearly and the wrong size is harder to pick.

Today BackgroundLoadStarter fills SoundBank.layoutJ, layoutK and layoutL from the font's large, default and small cap sizes. AssetBundle.dispatchDone publishes layoutM only after equalizing the font's digit widths. Call sites such as ResourcePanel's selected-resource label pass SoundBank.layoutJ, and nothing at that point says it is the large font. I am renaming the fields by role: largeFont, defaultFont, smallFont, and numberFont for the digit-equalized one. Each user switches to the matching name, so ResourcePanel's label uses largeFont. Nothing changes at runtime; each field is assigned from the same source as before.

Other approaches exist, such as wrapping the fields in accessors or folding textLayout into defaultFont, since both get the default cap size. I am leaving those for later so this rename stays purely mechanical. layoutN also keeps its name for now, though it shares the chained assignment with numberFont. Every reference across the project must move together, including comments like the stale "soundM" note in AssetBundle. The check that matters is that the build compiles and the labels render unchanged.